News timestamps that show a relative age, such as "N days ago", count the days wrongly. Something posted late yesterday can show as today, or the count is off by one near midnight. The day count should follow calendar dates, not elapsed hours.

Right now countTimeByMinToNews builds `current` at minute precision ("yyyy-MM-dd HH:mm") and subtracts the exact `lastTemp` time. It then gets `day` by integer division of hours by 24. So an item from 23:50 yesterday, read at 00:10 today, is only 20 minutes old and comes out as day 0. The day label ends up tracking 24-hour windows instead of calendar dates. I want to cut both ends down to midnight: `current` comes from "yyyy-MM-dd", and `lastTemp` goes through toString/toDate with the same pattern before the subtraction. Then total_minute is a whole number of days times 1440. In theory that could be off by an hour across a DST change, so I round with Math.round(hour / 24f) rather than truncating, which absorbs a 23- or 25-hour day.

This also means total_minute and hour lose their sub-day meaning. I need to check the rest of the method to see whether any branch still prints minutes or hours "ago" from them. Those outputs would now always be 0 or a multiple of 24. Tests should cover last = 23:59 yesterday giving 1 day, last = 00:01 today giving 0, and a span that crosses a DST change still giving a whole day.